Screens tag themselves with the current scene or page name through AccountManager, but they call it in inconsistent ways. Some use enterScene/exitScene/getScene, others setScene/clearScene or enterPage/exitPage/setPageName/clearPageName. The scene value reported with user-info and follow requests should come from one consistent scene-tracking API across all activities, so the reported scene is reliable.

Today BuyMountsActivity calls AccountManager.enterScene("mount") in initView and exitScene() in onDestroy. When it queries user info, it passes getScene() to fetchUserInfoByScene. Other activities do the same job with differently named calls: setScene/clearScene, enterPage/exitPage, setPageName/clearPageName. Some follow calls pass getUserId() where others pass getScene(). Because the calls diverge, what gets reported depends on which screen set it and how.

I'm moving every screen onto one tracking API. Initialisation does add(name), teardown does removeOldest(), and any request that needs the scene reads getSummary(). BuyMountsActivity keeps its pairing of enter in initView and exit in onDestroy, but the comment there, which still names exitScene(), goes stale. The detail I need to check is that removeOldest drops the oldest entry, not the most recent one. With nested screens open, say a video call above BuyMountsActivity, destroying one screen may remove another screen's entry. A test should open two tracked screens, close them in different orders, and check what getSummary returns to fetchUserInfoByScene and followUser each time.